Two things go wrong with open sessions. The idle-closing timer ("timeClosing") starts whenever one of our screens stops, even when the user has only moved to another screen of the app with the display on. Sessions should only be at risk when the app really leaves the foreground or the screen turns off. Separately, closing all remote sessions for a network can leave some connected: each closed session drops out of the store mid-walk, and the next one is skipped. All matching remote sessions should close, and local sessions should stay open.

Right now the stop of SshNavigationDrawerActivity seems to count as "the user went away" with no further check, so moving between our own screens starts the countdown. I plan to start it only when the app is truly in the background, meaning its process importance in ActivityManager is not foreground, or when PowerManager reports the display is not interactive. The simpler option, counting started activities, probably misses the screen-off case, and the screen-off case is what SessionUpkeepTest depends on. So in the tests that keep or close sessions after a pause and stop, I set the shadow PowerManager to non-interactive first. This covers both the case where a restart before the deadline keeps sessions and the case where a negative timeClosing never closes them. The event test in SshBaseFragmentActivityTest has to check both sides: nothing is sent with the screen on and the app in front, and the event fires once the process is reported as cached.

closeAllRemoteTerminalSessions(network) probably walks the live session collection while each close removes an entry, so the element after each removed one is skipped. The cleanest fix is to take a snapshot of the matching ids before closing anything. Port forwarding's disconnectAllPFRules probably has the same shape and needs the same treatment.

The test has to open enough remote sessions that a skip actually shows up, so I start three SSH sessions on 127.0.0.1 next to one local session. It then waits for each remote session to go and checks that the local one is still connected.